The network manager's account methods are being renamed. Updating a profile becomes setUserInfo, and uploading a head photo becomes uploadFile. The personal-info edit screen still calls updateUserInfo and uploadHeadPhoto, so it no longer builds. It needs to call the new names, with unchanged behaviour for saving the location and uploading the cropped photo.

In PersonEditActivity, after the user picks a province, the code copies userInfo into newUserInfo and sets the address. It shows the modify_userinfo_wait loading text, then calls updateUserInfo with app.getPwdUserId(), this as listener, and R.id.set_location. After a successful crop (requestCode 501, RESULT_OK), it calls uploadHeadPhoto with the uid cast to int, takePhotoPath, this, and R.id.set_headphoto. Neither name exists on the network manager any more, so these two call sites are the only break here. I change only the method names. Arguments, request ids and pendingRequestId tracking stay as they are, so the response handling keyed on set_location and set_headphoto should be unaffected.

The birthday, gender and nickname pick listeners call updateUserInfo through the activity in the same way. They move to setUserInfo as well, so every profile edit goes through the same method. I also need to check that setUserInfo and uploadFile take the same parameter order and types as the old methods. A good test is a build, then a location change and a photo crop-and-upload, confirming the loading dialog and callbacks still fire.